The SMS retriever receiver currently hands the OTP message only to a single registered OTPReceiveListener. The phone-OTP screens in the navigation graph never get the code, so they cannot auto-fill it. Those screens should also be notified whenever a verification SMS arrives.

Right now, when the SMS Retriever status is SUCCESS, MySMSBroadcastReceiver reads the message from extras under SmsRetriever.EXTRA_SMS_MESSAGE. It calls OTPReceiveListener.onOTPReceived only if a listener is set and the message is non-null. That listener is a single static-style hook, so the fragment-based OTP screens in the navigation graph have no clean way to attach to it. I could extend the listener into a list, but that couples each screen to this receiver's lifecycle.

Instead I'll have the receiver also send a LocalBroadcastManager broadcast with action "SmsReceivedEvent" and the text under the "sms_message" extra. Screens can register and unregister with their own lifecycle. The existing listener call stays as it is. I guard on a null message so no empty event goes out. Each screen must register for exactly those strings, and the localbroadcastmanager dependency probably needs checking in the build. A test should confirm that a SUCCESS intent with a message produces one local broadcast with that text, and that a null message produces none.